The group options interface is being reworked so its methods say what they mean. The old top-N names cover any formula that drives group ordering, and a yes/no "formula group name" flag is becoming a group-name format setting. The object instance registry still calls the old methods and must move to the new ones. Group levels and group name values must come out as they do today.

The registry calls IGroupOptions in two places. When it builds group levels, it reads getTopNValueFormula and checks usesFormulaTopN. If there is no formula, or the flag is off, the level is 200. Otherwise it works out the level from the formula's expression. The names are narrower than the job. What decides the level is whether the group needs an ordering formula, not only a top-N one. So I am switching to getGroupOrderFormula and needsGroupOrderFormula and keeping the null check and the 200 fallback. The second place is where the group name value is read. There the name formula is evaluated only if it exists, this is not the last group pass, and hasFormulaGroupName is false; otherwise the group name field is read.

The boolean is being replaced by a GroupNameFormat enum, which needs a new import. The plan is to evaluate the formula when getGroupNameFormat() is not USE_CONDITION_FIELD. Before I rely on that, I still need to check how the old flag maps onto the enum values. The condition must be true in exactly the cases where hasFormulaGroupName() was false, and the comment above it should be reworded to match. Tests should fix the level for a group with and without an ordering formula. They should also fix which value is read, formula or group name field, for each group-name format, both on and off the last group pass.